The list adapter's accessor for its rows is spelled `getDate()`, though it returns the adapter's data, not a date. Every caller, the UI tests included, has to repeat the typo, and anyone reading the code is misled about what it returns. The accessor should be `getData()`, and every caller should use that name, so the API says what it does.

Tests such as this supplement screen test reach into a view model's adapter, or a popup list's `BaseAdapter`, and call `getDate()` to get the current rows. They then filter by bean type, for example `ItemCommoditySupplementBean` or `ItemWarehouseInventoryBean`. The results are plainly list contents, so the name is a misspelling of "data". The same call appears in the order return, shop data, settlement, unsent box and box manage tests, and probably in production code that uses the adapter too. I'm renaming the method on the adapter class rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing, and the typo would keep spreading.

The rename is mechanical, and behaviour stays exactly as it is. Each call site keeps its filtering and size checks, for example `takeIf { it.size == 2 }` and `takeIf { it.isNotEmpty() }`. Only the method name changes. Because it's a member rename, the compiler will flag every caller I miss, and that is the real guarantee the sweep is complete. Callers in non-test code still need a look during the same pass. Nothing new needs testing. The existing tests already read the rows through this accessor, so their continuing to compile and pass shows the rename is complete and harmless.